The Robolectric test rateFinishedOrderWithPhoto in OrdersTest, which rates a finished order with stars, tags, a like, text, anonymity and a photo, probably cannot handle its photo step under the default graphics mode. It needs to run with real graphics rendering so the photo path is exercised faithfully.

The test (Job 65) creates a finished order via finished("is_evaluation", "0"), grants WRITE_EXTERNAL_STORAGE, and then goes through the rating flow, including attaching a photo. Under Robolectric's default legacy graphics, bitmap operations are shadowed and don't really decode or scale pixels. That probably makes the photo handling in the rating screen fail or behave unrealistically, for example by producing empty or zero-sized images. So the photo step likely does not reach the server the way the test expects.

I'd rather not switch the whole class or project to native graphics, since the other order tests don't need it and native mode is heavier. Annotating only this method with @GraphicsMode(GraphicsMode.Mode.NATIVE) limits the change, and the only other edit is the import. The test itself should still assert that the server keeps all the rating fields and the photo. I should also check that the Robolectric version in use supports native graphics on the configured SDK.